The purchase-in test checks the finished slip's total amount against 51. For the quantities and prices this test sets up, that figure does not match what the slip should total. The test should expect the correct figure, so that it checks real totalling.

After the slip reaches status "E", the test checks three things. The first line's stock is 4, the second line's stock is 1, and the slip's totalAmt compares equal to 51. The stock checks stay as they are. The 51 is probably a miscalculation made when the test was written, perhaps from wrong unit prices or a line counted twice. Working the total out again from the quantities and prices this test enters gives 29.

I will not loosen the check to "greater than zero" or read the total back from the app's own sum. Either would hide a totalling bug. The compareTo against a literal BigDecimal stays, so scale differences such as 29 versus 29.00 still pass. The assertion should pin the exact total the stub store saves for this slip. The stock checks and the order-detail launch that follows need no change.